DpadKeyListener, the key listener for picking rows, still types its callbacks (onLeft, onRight, onUp and onItemClick) with the unclear names l4.a_2 and l4.l_2. The adapter that builds it, and other playback classes, now take their callbacks as standard Kotlin function types. This listener no longer matches them, so its callers cannot pass their handlers straight through. The listener should accept and store the standard Kotlin function types. That way the row callbacks type-check from adapter to listener, and the code reads clearly. D-pad behaviour must stay exactly as it is.

Right now the listener keeps onLeft, onRight and onUp as l4.a_2 and onItemClick as l4.l_2, both as fields and as constructor parameters. In onKey it copies a field into a local of the same type, checks it for null and calls invoke(). FilterListAdapter now declares its callbacks as Function0<kotlin.Unit> and Function1<PickingItem, kotlin.Unit>. Handing those to this constructor no longer lines up with the l4 types, so the listener has to speak the same types as its caller.

The fix is to retype the fields, the constructor parameters and the locals in onKey. The zero-argument callbacks become kotlin.jvm.functions.Function0 and the item callback becomes Function1. I keep them raw, as the old types were, rather than adding generic parameters here. The listener only ever calls invoke() and never uses a result, so generics would add noise without catching anything. The adapter already carries the precise generic types. I leave the m4.k_2 null checks on item and onItemClick alone. They still take any object, and what they do is unclear enough that this is not the moment to touch them.

The behaviour has to stay the same. UP calls onUp only when consumeUp is true, and otherwise returns unhandled so focus can move up. DOWN returns consumeDown. LEFT calls onLeft if it is non-null. RIGHT calls onRight only when isEnabled holds. The null guards on the Function0 locals stay, so callers may still pass null for optional directions. Every place that constructs DpadKeyListener needs a look, to confirm it now passes the standard function types. The neighbouring classes that move the same way (TimedTrigger, SuspendCall, RevisionCounter, ContextActionLambda) should not mix the old and new types where they meet.

A test should build the listener with recording lambdas and send key-down events. It should check that LEFT calls onLeft. It should check that UP calls onUp and returns true only when consumeUp is set. It should check that DOWN returns consumeDown, and that RIGHT fires onRight only while enabled. A last check is that null direction callbacks cause no crash.